The UI chooser in the debug console seems to handle only buttons whose ids come from layout resources. A view created in code gets its id from `View.generateViewId()`, and that id has no resource name. Such a view may be skipped or may break the lookup when the user taps it. Tapping a clickable, code-made button should select and mark it just like any other clickable view.

The existing test in CoreUIChooserTest builds a `plain` button and a `listened` button, hands a touch at the listened one to `chooser.work`, draws the console, and then checks that only the listened view has its drawing cache enabled. That tells me a chosen view is marked by turning on its drawing cache. Both existing buttons probably have ids that resolve to resource names. The chooser likely looks up the resource name for the picked view's id, and a generated id has no entry, so the lookup probably throws or returns nothing. If so, the selection is lost. I'll look at that path and make a missing name fall back to something neutral instead of dropping the view.

The test should add a third button with a click listener and a generated id. It should then touch that button at its on-screen location plus 10 pixels, idle the main looper, redraw the console, and assert that `generated.isDrawingCacheEnabled()` is true. The earlier asserts on `plain` and `listened` stay as they are.